The public boolean field named hasPendingImages on the device-info and port-detail views means the opposite of its name: true means the image list has arrived. It also shares a name with the hasPendingImages() method. It should be renamed to say what it means, with behaviour unchanged.

The field starts false on DeviceInfoView and PortDetailView. The detail activities set it to true once the image list response is handled, and, as one comment says, also when the list is empty. The hasPendingImages() method returns true while the field is false. After that it reports whether imageRequests, read under its lock, is still non-empty. So the field really records "image list loaded", yet it reads as "images pending". That inverts its meaning and makes it easy to confuse with the method of the same name. I'll rename it to imageListLoaded rather than flip its value. Flipping would mean changing the initial value, every assignment and the check, just to keep the old name. A plain rename keeps behaviour identical.

The rename must reach both views, QuariViaDeviceDetailActivity and DashboardDeviceDetailActivity_switch. I still need to search the project for any other readers or writers of the field, since it is public. A test should pin down three cases. hasPendingImages() returns true before the list is marked loaded. It returns false once the list is loaded and no requests remain, including an empty list. It returns true while image requests are still outstanding.